Across the app, network callbacks and toast helpers are imported from many different packages under different names (ToastUtil, TipUtils, Toaster, and several TioCallback locations). Every screen should use one shared callback base and one toast helper, so the code is consistent and easier to maintain.

SysVersionCallback extends TioCallback from tio.http.callback. It shows the response's toString(), or the error string, through ToastUtil.show from tio.utils.toast. Other classes pull the same two concepts from tiolib, common, com.sdk, app.im, sdk.base and lib.utils packages. Some of those use other names for the toast helper, such as TipUtils, Toaster and ToastUtils, and one uses unclear short names like d_2 and g.q.j.j.a.d. This scatter is the problem. I'm consolidating on app.http.callback.TioCallback and lib.base.toast.ToastUtils. For this file that only means two import lines and two call sites. The toast behaviour stays the same: success still toasts data.toString() and errors still toast the raw string.

I could keep the old ToastUtil name and only move its package. Most call sites already say ToastUtils, though, so renaming the odd ones out means fewer edits overall. Elsewhere the request methods also need to change: get, post and execute become enqueue, and one call uses enqueueCached. That doesn't touch this class. A test should check that onTioSuccess and onTioError still toast exactly the response text and the error string.